The highlight card thumbnail, the video player placeholder and the replay card placeholder all get their play icon from a helper inside an internal ML Kit barcode-scanning package. UI code should not depend on an unrelated library's internals, which can be renamed or removed at any time. These places should use the standard Material filled play-circle icon, and they should keep the same size and tint.

In HighlightCard the thumbnail is a fixed 80 by 60 dp box with a centred Icon, and its vector comes from w6.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. The name gives no hint of what the icon is, and the dependency on a barcode library's internal package is fragile: any update to that library could break the build or quietly change the graphic. The same w6.a() call shows up in VideoPlayerSectionCardContent and in ReplayCardContent's placeholder. So I am replacing it everywhere rather than in one file, and I'll search the project for any remaining uses of w6. Here that means importing Icons.Filled.PlayCircle and passing that vector in place of w6.a(). PlayArrow is already imported nearby, but a circled play glyph fits a thumbnail placeholder better, so I'm using PlayCircle.

Modifiers, size (AppSizes.iconSize here, 64 dp in the others) and tint stay as they are. Only the vector changes, and the w6 import goes. The E_2 import from the same package stays for now and probably deserves its own look later. The material icons artifact that provides PlayCircle (probably material-icons-extended) has to be on the module's classpath, so the build setup still needs checking. A screenshot or UI test should confirm that each placeholder renders an icon of the expected size and tint.